The poll row in the feed is still bound to the old single-post type, while the feed and the post detail screens now deliver their rows as feed items. A poll therefore cannot be handed straight to its row view model. It needs converting first, or it fails to bind. I want the poll row to accept the same item type the feed hands out. Its title, description, date, author, clap and comment counts, and poll state and voting should all behave exactly as they do now, so polls keep displaying and voting correctly.

Today FeedPollViewModel extends BaseViewModel<Post>. Its data holder and the public post LiveData carry Post. Every exposed field except the event holders is built in the constructor by running data or post through Transformations.map. For title, description and pollInfo the map uses the TitleMapper, DescriptionMapper and PollInfoMapper singletons. The rest use static helpers on the class, such as getFullName, isPollActive and hasVotedOnPoll, all of which take a Post. The detail view models next to it, PostDetailViewModel and PostDetailViewModel3, are moving to FeedItem at the same time. So the poll row is the one piece still typed on Post, and that is the mismatch.

The fix is to change the type parameter to FeedItem and follow it through every signature. That covers the post LiveData, each static mapper, formatCreatedOn, updateClap, onVoteSuccess, and the local in emitPollVote. The three singleton mappers are probably typed on Post. Rather than retype or duplicate them, I replace them with inline lambdas that read post.title, post.description and post.pollInfo. Those are one-field reads, so a lambda says the same thing with less indirection. It also matches how createdOn is already written in the same constructor. I keep the Intrinsics.checkNotNullExpressionValue calls and their message strings unchanged.

This only works if FeedItem exposes the same members the helpers touch. They read title, description, created_on, pollInfo, clapCount, commentsCount, priority, isAdmin, canEdit, canDelete, isOwner, hasClapped and userInfo, and userInfo must carry firstName, lastName, profileImg and departments. updateClap writes clapCount and the clap flag back into the object, so those fields must be assignable. I still need to check FeedItem for all of these. I also need to check the rest of the chain. PostRepository's vote call has to emit a FeedItem for onVoteSuccess. The adapter that sets data on this view model must pass a FeedItem. Whatever updateItem takes must accept one too.

The edge-case behaviour has to survive the type change unchanged. getClapCount returns null when there is no count, while getCommentsCount falls back to 0. isPollActive treats a missing pollInfo as inactive, and hasVotedOnPoll treats missing answers the same way. hasActions is true if the user can edit or delete, or is not the owner. getProfileImageUrl concatenates the base URL with profileImg, so a null shows up as the text "null". getFullName does the same with a null name part. getDepartmentName returns an empty string for an empty list, but assumes userInfo and departments are non-null. emitPollVote does nothing unless data, position and pollInfo are all present. None of this logic changes; only the declared parameter type does.

I considered keeping Post and converting at the adapter boundary. That would mean a conversion on every bind. It would also leave this row out of step with the detail view models now built on FeedItem, so retyping the row is cleaner.

A test should set a FeedItem with a title, description and pollInfo into data and check that title, description and pollInfo emit those values. It should confirm that a FeedItem without pollInfo yields isPollActive false, and that emitPollVote then posts nothing to pollVoteRequest. With a position and pollInfo set, the emitted pair should be the position and the post id. It should check that a missing comments count reads as 0 while a missing clap count stays null. Finally, calling updateClap with a ClapResponse should write appreciationCount into the item's clapCount.